From Home, opening the all-malls sheet and tapping a mall should reliably show that mall's page, with the sheet listing malls under their district headers. The explore-mall analytics ("home_explore_mall", screen-open and pick-mall steps) should keep reporting through the app's current tracking base.

ExploreMallEvent is a sealed class. It extends TrackingEvent from the bare analytics package using named arguments (analyticsName, screen, stepName, params), and it also implements ModeAwareEvent from app.analytics. I want both halves to come from app.analytics, so I rebase it on TrackingEvent2 and pass value, ScreenName.ExploreMall, step and params by position. Positional passing only works if TrackingEvent2's constructor takes name, screen, step and params in that order. I still need to check that. I also need to check that TrackingEvent2 forwards the step name, because the step is the only thing that separates ExploreMallScreenOpen from ExploreMallPickMall. The selectedMall param map stays as it is.

The navigation itself needs fixing too. Right now ExploreMallBottomSheet calls navigate and clears navigationState directly in the composable body, so every recomposition runs it again. I move that into a LaunchedEffect keyed on navigationState. PribeZaScreen then collects currentBackStackEntryFlow, so the picker's choice comes back through saved state. The test should tap "all_mall", wait for "Explore mall Kowloon", tap "Harbour Place", and expect "1 Harbour Road, Wan Chai". Its tap helper has to search every ViewRootForTest and also match content descriptions, because the sheet probably sits in its own root.